A node whose configuration lists two TO entries on the same output link (for example, a router sending routings "A" and "C" to link outA) fails at startup. While the out engine initializes its ports, it hits a TO that has no port of its own. Several TOs on one link, each with its own routing value, should work. Messages for each routing should reach that link's consumer.

In EngineOut, the startup loop goes over colToAttributs. For each ToAttribute it takes getPortOut(), casts it to PortOut and calls initComponent() on it, and any OdisConnectionException is caught. When a second TO names a link that an earlier TO already opened, that later TO probably gets no port of its own, because the first TO holds the shared port. getPortOut() then returns null, and the call dereferences it. The fix I plan is to skip any TO whose port is null. The port that owner TO already holds gets initialized once, through that owner. I'd rather not make a second port for the same link or copy the reference over. Either way, the link could be initialized twice. I still need to check that routing dispatch for the later TO really resolves to the shared port.

The test goes in ProceedPathTest. I add a second TO on outA with routing "C" to the Route node. Then I send "C:five" to inR and assert that "five" comes out on the outA reader. I also extend assertBufferOutTypes for Route to expect A, B and C. That checks both the delivery and that the new routing type is recorded.